The connection-failure handling in DriveSaveFragment calls Play Services through single-letter names such as `a()`, `c()` and `h.a(...)`. This makes it hard to tell what the code does. It should use the library's real, readable names so the error and resolution logic can be understood and maintained.

Right now, when the connection fails, the fragment's failure callback `a(...)` logs the result. If `connectionResult.a()` is false, it shows a dialog from `com.google.android.gms.common.h.a(connectionResult.c(), getActivity(), 0)`. Otherwise it calls `connectionResult.a(getActivity(), 3)` and logs any `IntentSender.SendIntentException`. Read in context, those calls are plainly `hasResolution()`, `GooglePlayServicesUtil.getErrorDialog(...)`, `getErrorCode()` and `startResolutionForResult(...)`, and the parameter type is `ConnectionResult`. I am renaming them to those names and keeping the behaviour the same: the same branch condition, request code 3, dialog request code 0 and log messages. The callback's own name `a` stays, because it overrides an interface method whose name I am not changing here.

The same renaming runs through other listeners: `CarteConnectionListener`, the location code's `onDisconnected` and `isGooglePlayServicesAvailable`, and `isSuccess()` in the wear service. These need to stay consistent with each other. A test should check that a failure without a resolution shows the error dialog, and that a failure with a resolution starts the resolution using code 3.